On the search screen, the search-mode chooser hides itself as soon as the screen opens. The Spinner reports its first entry, which is only a prompt, without any tap. The search button then appears with no mode picked, and the chooser cannot be used again. The prompt should do nothing, so the user can still pick a real mode.

Right now `onItemSelected` runs the same way for every position. Android delivers the Spinner's initial selection once layout is done, so the listener fires for the first array entry without any user action. Whether or not that entry matches a mode, the code at the end of the listener shows `btnSearch` and sets `tvType` and `searchby` to `GONE`. So before the user does anything the chooser is gone and the screen is stuck with no mode.

The simplest fix is to return early when `position` is 0, because that entry is a prompt and should neither show nor hide anything. I considered a "first call" boolean to skip only the initial callback, but that would still let the prompt count as a real choice if the user picked it by hand. Checking the position covers both cases. I'll update the comments to match. A Robolectric test should confirm that after the first layout pass the chooser is still visible and the button is hidden, and that picking a real mode then hides the chooser and shows the button.